The analytics bundle built in `initalizeGame` of the solo spades game has an unclear name, `bnew`. Give it a name that says it holds the event parameters, so the hand-count and game-count logging is easier to read and maintain. Analytics behaviour must not change.

Right now `initalizeGame` creates a Bundle called `bnew` and puts "game_type" = "solo_spades" in it. It logs "hand_count" with it through `FirebaseAnalytics.getInstance(game)`. When `handCount == 0`, it puts the same key again and logs "game_count" with the same bundle. The name `bnew` tells a reader nothing, so I'm renaming it to `params`, which matches its role as the event parameters. I'm keeping the renamed `params` as the single name everywhere.

This is a rename only. Everything else stays the same: both events, the key and its value, the repeated `putString` inside the `handCount == 0` branch, and the order of the calls. The variable is local, so nothing outside this method has to change. A test, if one is written, should check that "hand_count" is always logged and "game_count" is logged only when `handCount` is zero, each with game_type "solo_spades". That is the same as today.